Restoring the shortcut-float setting from backup, or toggling it in the software settings screen, starts or stops the old float service. The floating shortcut window now runs in a different service, so these paths should drive that service and leave the window matching the saved preference.

In GeneralSettingUtils, the restore path writes "pref_show_shortcut_float" through SettingUtils.putBooleanSetting. It then builds an Intent for FloatService and calls startService or stopService depending on the restored value. HeartyServiceSoftwareSettingsFragment does the same thing in two places: once when it stops the service because the saved setting is off, and once in the checkbox handler. The floating window is meant to be owned by FloatServiceForP, so these intents target the wrong component. Starting or stopping FloatService leaves the real window out of sync with the preference. Because the problem is only which class each intent names, I'll swap every FloatService reference for FloatServiceForP and leave the preference writes and the start/stop logic alone.

Other callers probably still point at FloatService and need a project-wide search. The manifest entry for FloatServiceForP also still needs a check. A test should restore with the preference true and then false, and assert that the FloatServiceForP intent is started and then stopped.